The forgotten-password test in LoginTest only covers entering the correct SMS code. We also need it to show that a wrong code is turned away: the user sees "验证码错误", no dialog is left open, and the same screen still accepts the right code afterwards.

Right now the forgot-password flow reaches VerifyInputActivity, writes the code from backend.area(LoginApi.class).lastCode(PHONE) into the EditText at child 1 of R.id.phone_code, clicks R.id.login_btn, and waits for NewPasswordActivity. A wrong code is never sent, so nothing checks the rejection path or that the screen recovers from it. I'll keep the field and the real code in locals so both attempts can use them. For the wrong code I pick "000000", or "111111" when the real code happens to be "000000", so the guess can never match by chance.

Next I click login, wait for the "验证码错误" toast, and assert with ShadowDialog.getLatestDialog() that the latest dialog is not showing. That catches a progress dialog left up after the failure. Then I enter the real code on the same activity and the existing wait for NewPasswordActivity shows the flow still finishes. This probably needs imports for assertFalse and ShadowDialog, and waitToast has to exist in this class or be added.